Overhead text above players and NPCs does not work. The client's colour palette for those texts and the per-frame overlay storage are never set up, and the per-frame maximum is left at zero. When an actor has overhead text, the code that collects it for drawing ends up writing into storage that was never allocated. Overhead text should show in its six colours (yellow, red, green, cyan, magenta, white), with up to 50 texts per frame and no failure when someone speaks.

Right now `Client.colorPalette` and most of the overlay arrays (`overlayColors`, `overlayEffects`, `overlayHalfWidths`, `overlayHeights`, `overlayTexts`, `overlayTimers`, `overlayX`, `overlayY`) are declared with no initialiser, and `overlayMax` defaults to zero. In `OverlayState`, the loop that records an actor's overhead text writes the half width and the text into the arrays above. It writes the line height, base coordinates, hit count, hit cycle and text cycle into a different set: `overlayLineHeights`, `overlayBaseX`, `overlayBaseY`, `overlayHitCounts`, `overlayTextStyles` and `overlayTextCycles`. Since nothing allocates any of them, the first write fails. The two groups of arrays also do not form one consistent set per index.

I will allocate the primary arrays at their declarations with length 50 and give `colorPalette` the six colours 0xFFFF00, 0xFF0000, 0x00FF00, 0x00FFFF, 0xFF00FF and 0xFFFFFF. `overlayMax` gets 50 scaled by its own multiplier (154830535), which differs from the one `overlayCount` advances by (730339783). The alternative is to also allocate the stray arrays. Instead I will redirect the `OverlayState` writes into `overlayHeights`, `overlayX`, `overlayY`, `overlayColors`, `overlayEffects` and `overlayTimers`, so that one aligned set holds each entry. The drawing side probably reads from these arrays. I still need to confirm that, and to check whether anything else uses the now-unwritten arrays such as `overlayBaseX` and `overlayHitCounts`.

Edge cases: the guard on `overlayCount` against `overlayMax` has to stop at 50 so index 50 is never written. The colour index taken from `hitCount` has to fall within 0 to 5. A test should set overhead text on more than 50 actors in one frame. It should check that exactly 50 entries are stored without an exception, and that each index carries the matching text, width, height and colour.